The channel's tab strip in the news list screen is checked for tab labels and text size, but nothing confirms that the selected tab (the channel itself) looks different from the others. Tabs should show the selected one in the main colour and the rest in the navigate's unselected colour, and this should be covered so it cannot quietly regress.

The ListTabsJobTest case opens a channel and compares the size of the "老城" tab with the strip's 17 sp converted through applyDimension. It then clicks "新城", expects the matching headline, and goes back. It never looks at tab colours. So if every tab came out in one colour, and the current tab were no longer marked, the test would still pass.

I'll take the strip view by R.id.mCatalogItemContainer and look up "城区" (the selected channel) and "老城" inside it through StandInApp.findText. Then I assert that their getCurrentTextColor values differ. Searching inside the strip rather than root matters, because the same words could also appear in the title or in a headline. Matching exact colour values would tie the test to resource colours that may change, so I'd rather check only that the two colours differ. The check runs before the click, while "城区" is still the selected tab. The file needs a static import of assertNotEquals, and no other code has to change.